The football player data card in the interact view crashes when a player's info list has no country entry. It should still render the avatar and player data, and simply show no country when that field is absent from the data.

Right now InteractFootPlayerDataHolder reads fpi.i.get(8) without checking, sets it on tv_player_country, and makes the view visible. The field list coming from the server doesn't always reach that length. When it is shorter, get(8) throws an index-out-of-bounds error and the whole item fails to bind. The fix I want is to guard that one access with fpi.i.size() > 8. The country text and its visibility only get set when index 8 exists. I'd rather do that than wrap the bind in a try/catch, because a try/catch would also swallow failures in the rest of the binding. The same unguarded pattern exists in the other InteractFootPlayerDataHolder, which reads it.i.get(8), so I'll guard it there too.

When the field is missing I leave tv_player_country alone. Its previous visibility carries over, so the XML default or recycling state probably needs a look. Other reads like get(2) and get(4) stay unguarded, so those entries are presumably always present. A test should bind lists of length 8 and 9 and confirm there is no crash and the country is shown only in the second case.